On the simulated training screen, the student's registration info is fetched only when the screen is first created. If the user logs in from another screen and then comes back, the info never loads until the activity is recreated. The info should load after returning from login.

Right now setupStatusBar, which runs once from creation, checks GlobalData.newInstance().isLogin() and isBM(), and if both hold it calls loadStudentInfo before building the toolbar. A user who is not logged in on first entry never gets that call again. Going off to log in and coming back only resumes the activity, so orderInfo stays empty. The fetch belongs in onResume, which runs on first show and on every return. I'll take it out of setupStatusBar so the toolbar setup only deals with the toolbar.

Since onResume fires often, I'll guard the call with orderInfo == null. Once the info has loaded, coming back from other screens doesn't trigger another request. A failed load leaves orderInfo null, so it simply retries on the next resume, which seems fine. I still need to check that loadStudentInfo actually assigns orderInfo. A test should cover two cases: a user who logs in after opening the screen sees the info load on return, and a later resume with orderInfo set makes no new request.